When the stored ad channel is "dianjin", the app falls back to the no-op promo provider, so no Dianjin offers or points appear. That channel should get a working Dianjin provider, the same way "waps" already gets its own provider.

Right now OfferProviderFactory builds one provider the first time it is asked and keeps it until reset. It loads AdChannelPrefs from the context, picks WapsAdService when getAdChannel() equals "waps", and otherwise picks NoOpPromo. Any other channel, "dianjin" included, quietly gets the no-op provider. The fix is one more exact string check, placed before the fallback, that builds a DianjinPromo. I keep the existing if/else chain instead of moving to a map or a switch, because two real channels do not justify new structure. The comparison stays constant-first, so a null channel still falls through to NoOpPromo.

Outside this file, DianjinPromo has to be written against the Dianjin SDK, along with its PointsListener, which posts 11 or -11 to a handler. The class comment needs to name the new channel. Tests should check three things: "dianjin" yields a DianjinPromo, "waps" still yields WapsAdService, and an unknown or null channel still yields NoOpPromo. Each case needs a reset between runs, since the provider is cached.